On the scene sort page, swiping a scene row shows no delete option, so users can't remove a scene from there. The red "delete" swipe action should appear on each row and actually delete the scene after confirmation. This capability needs to be covered by a test.

In SceneSortActivity's onCreateMenu, a SwipeMenuItemBuilder is configured with the red background, the ty_delete text, white text, the mg_68 width and a height of -1. The builder is never passed to sRightMenu, so it is simply discarded and the right swipe menu stays empty. The fix is to wrap the builder in sRightMenu.addMenuItem. I am leaving sLeftMenu alone, since delete belongs on the right. The configuration itself looks correct, so only the attachment is missing.

The test should open the sort page from the tab's iv_manual_sort button. It lays out the recycler, takes the row for "Movie time", and walks up to its direct child of the RecyclerView so the lookup covers the whole swipe layout. It then asserts that the delete item exists, clicks it, and confirms the alert dialog. After idling, the adapter count should drop to 1. That pins both the menu's presence and the delete flow.